HomeActivity2, the shared base for our screens, is hard to read and maintain. It extends a superclass with an unclear name, and its rating dialog, exit prompt and toolbar setup all go through unclear types such as a_2, e_2 and f_2. It sets bare fields like c, d_4 and e, and calls methods like a() and t().c(true). Nobody can tell what each setting means or check it against the AppCompat and app-rating library docs. I want the class written against those libraries' public, named API, with the same behaviour: when the rate dialog appears, which exit-prompt buttons close the app, and the up button in the toolbar.

Right now HomeActivity2 extends l_2 and leans on single-letter members. In showRateDialog it gets a builder from a_2.a(context) and sets c = 0, d_4 = 3 and e = 2. It takes the options object in field b, sets its a to true and its d to false, and sets f = false on the builder. It attaches an f_2 listener whose a(int) logs the value, then calls dialogBuilder.a() and a_2.b(this). The toolbar code calls a(toolbar), t() and c(true). None of these names say what they do, and that is the whole problem. The behaviour may be correct, but no one can check it or change it safely.

The fix is to code against the real API: AppCompatActivity as the superclass, and the hotchemi rating library's AppRate and OnClickButtonListener. The toolbar part maps plainly. a(toolbar) is setSupportActionBar, t() is getSupportActionBar, and c(true) is setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. For the rate dialog, I match each field to the library's setters. c = 0 becomes setInstallDays(0). d_4 = 3 becomes setLaunchTimes(3). e = 2 becomes setRemindInterval(2). The options flag a = true becomes setShowLaterButton(true). f = false becomes setDebug(false), and the options flag d = false becomes setCancelable(false). After that, a() is monitor() and a_2.b(this) is the static showRateDialogIfMeetsConditions(this). The listener's a(int) becomes onClickButton(int).

I use the public setters rather than writing the same fields by their real names because the library's fields are probably not meant to be touched from outside. The setters are the API its docs describe. Going through the builder also means I no longer reach into the nested options object. setShowLaterButton and setCancelable sit on the same AppRate instance as the rest.

The risk is a wrong mapping, and it would change behaviour silently. The worst case is swapping the debug flag, which would likely show the dialog on every launch. A slip between install days, launch times and remind interval would shift when users get asked. I'll check each value against the library source before trusting it. In showExitPrompt the listener body and its comment stay as they are: the -2 and -3 button values finish the activity, and any other value leaves it open. Only the listener type, its method name and the calls around it change. Setting the listener becomes setOnClickButtonListener, and showing the dialog becomes showRateDialog(this). The action_rate_app menu case changes in the same way.

Other code has to move with this. MainActivity extends HomeActivity2 and overrides showExitPrompt with an f_2 lambda. It calls a_2.a(context).a(...) for "GoAppRate" and initializes ads through y32. It needs the same treatment, with MobileAds.initialize for the ads. A few comments there also refer to helpers by letter, such as z.a and z.b, and should use the real method names. Mapper_Activity's photo editor and ConstraintSet code and the Glide request builder have the same kind of naming, so they move to PhotoEditor, ConstraintSet and RequestBuilder. The build files probably need these libraries declared directly. That still needs a look.

Tests should pin down the behaviour, not the names. A fresh install with debug off should not show the rate dialog before the third launch. The later button should be present, and the dialog should not be dismissible by tapping outside. Whatever button value comes back should be logged. In the exit prompt, -2 and -3 should finish the activity and other values should not. After toolbar setup, the support action bar should be the toolbar with the up button on.